When the order lookup fails on the execute screen, whether from an HTTP error or from the server returning an error code, the loading dialog shown on open never closes and the user is stuck. The dialog should close whenever the lookup fails.

Today `ExecuteActivity` opens `mDialog` in `onCreate` and dismisses it only inside the success path of `getOrderInfoSuccess`. `showError` is an empty callback, so any failure leaves the dialog spinning. The fix is to dismiss the dialog in `showError`. I will update the class comment and the inline note, which both claim the success path is the only place the dialog closes. I prefer this over a timeout or a dismiss in some general-purpose place, because the viewer already has a failure callback meant for this.

The activity change is not enough alone. In `OrderPresenterImpl`, the error branch only calls `showError` when `dto.getData()` is non-null. A response that carries just a top-level error code probably has no data, so it reports nothing. That branch should use `dto.getCode()` and `dto.getMsg()` directly. I still need to check that the HTTP-failure path reaches `showError` as well. The test should open the screen once with the lookup route missing (404) and once for an order the server no longer has. Each time it should wait for the latest dialog to stop showing.